Application startup no longer lines up with the APIs it depends on. The analytics tracker, the ads config key, the battery monitor and the app-lock manager have all been reworked, and the startup code still calls them by their old names and members, so the app does not build. Startup needs to talk to the current APIs while behaving exactly as before. The ads config is applied only when the remote value is non-empty. The battery manager is still attached. App-lock observers and the lock state are refreshed before the preference change listener is registered.

Right now the startup routine gets the analytics singleton through AnalyticManager.getInstance and assigns a parsed JSONObject to its config property. It reads the ads config with ConfigKeys.swiftAdsKey. It takes BatteryMonitor.instance and AppLockManager.instance. For app lock it loops over lockManager.observers calling refresh, calls lockManager.refresh, and then registers lockManager.prefsListener on AppLockPrefs.getPreferences(lockManager.application). All of these were renamed or reshaped on the other side, so the job is to move this call site over without changing what it does.

Analytics moves to AnalyticsTracker. Its getInstance is a double-checked lazy singleton built from the application context, so calling it from the Application is fine. The JSON now goes into the metadata property. The ads key accessor is now ConfigKeys.getKeySeven. I use it in both places the old key appeared: resolvePageName for the JSON string, and getPage for the getLong on ConsentKeys.consentTimeKey. The getLong result is thrown away now, and it stays thrown away. I keep the length check so an empty string still leaves the previous config alone, and a non-empty string that isn't a JSON object still throws, as the comment says.

The singletons are the awkward part. BatteryMonitor and AppLockManager no longer expose a plain instance. What they have is BatteryMonitor.defaultHistory and AppLockManager.lockDelay, and I read .value from each and cast it to the manager type. Those names are unclear for something that holds the singleton. I'm assuming they are lazy holders for the instance, and that needs a look at both classes, because if .value holds anything else the cast fails with a ClassCastException during startup. The lock listeners come back untyped, so each one is cast to Refreshable before refresh is called. That also needs checking: every entry has to implement it, or the loop throws part way through. The manager's own refresh is now refreshLock. The context and listener are now context and prefListener. The prefs lookup is now AppLockPrefs.getPrefs.

The order matters and I keep it: refresh every observer, then refresh the manager, then register the preference listener. If the listener were registered first, a preference change during initialization could reach state that hasn't been refreshed yet. The rest of the battery setup still assigns batteryManager from the "batterymanager" system service on the monitor it gets.

The same renames ripple through other call sites. The main activity switches RemoteConfigManager.getConfig to getPage and moves to the new tab-pager delegate, and anything else that still uses AnalyticManager or the old key accessor has to follow. For tests, I want to check these things. AnalyticsTracker.getInstance returns the same object when called twice. An empty ads string leaves metadata unchanged, and a valid JSON object replaces it. Every lock listener is refreshed before the preference listener is registered. The battery and lock holders actually yield the manager types being cast to, so startup doesn't crash.